The pick-up favorites adapter still uses an old ViewUtils import and an old name for the star/collect API call. Other screens now share one ViewUtils and one collect API call. This adapter should use the same ones so the project stays consistent and builds cleanly.

Right now MyStarsPickUpAdapter imports ViewUtils from base.display, and its delete path calls GameBoxApi.instance.changeStar with type "6", the item id read from fragment.adapter at the tagged index, false, the fragment's activity, and a StarsPickUpDeleteCallback built with the same index. The neighbouring adapters and RecommendDetailActivity are moving to common.ui.ViewUtils. Their collect-style calls (collect, setFavorite) are moving to GameBoxApi.instance.collectResource with the same argument order. This adapter should follow them rather than keep its own alias, which the other files suggest is going away.

The fix is a rename only. I point the import at common.ui.ViewUtils and call collectResource with exactly the same arguments. The type string stays "6" and the flag stays false, so the request should still be an un-star for pick-ups. Before relying on that, I need to check that collectResource keeps the old call's behaviour. I also need to check that any other ViewUtils methods this adapter uses exist on the common.ui class. A test should check that deleting at index N sends type "6" with item N's id and unstar false, and that the callback receives the same N.